Every screen that downloads files from the device builds its downloader in a slightly different way. Some set a "storage", some a "directory" or "download dir". The file-name callback is imported from different packages, and the listener callbacks go by differing names. The download library now offers one unified builder and listener API. This activity, the smart mirror video browser, has to be brought onto that API so it compiles and behaves like the other download screens.

Right now initDownloader in SmartMirrorVideoBrowserActivity calls setStorage with FileDownloader.createDefaultStorage. It names files through a FileNameProvider from the naming package, whose getFileName takes the last path segment of the URL and cuts off the query string when a "?" comes after position 0. Its DownloadListener overrides onPaused and onComplete(File). The library now exposes setDirectory with FileDownloader.resolveDirectory, plus setOptions that takes a DownloadOptions with toFileName. The other callers (PhotoViewerActivity, PhotoDownloader, ShortRecordPanel, BatchFileController) are moving to the same names. So I'm matching those: resolveDirectory with the same default-directory argument, DownloadOptions in place of FileNameProvider, and the same naming logic moved into toFileName unchanged.

On the listener, the empty onPaused becomes the empty onChecking, and onComplete becomes onSuccess with the same body. That body sets the dialog to "100%", dismisses it and clears keep-screen-on. The other callers also switch failure and cancel callbacks (onError, onCancelled, onStorageUnavailable), so I still need to check that this activity's remaining overrides match the new interface; otherwise @Override will fail the build. A test should pin down that toFileName still strips the query string and keeps only the last segment, and that onSuccess still dismisses the progress dialog.